The view bindings and the list activity base look up their views through `R.ResourceIds.<name>`. The project's resource class is probably not reachable under that name, so these references do not resolve and the module does not build; the sign screens, user edit screen, charge record list and every `ZYBaseListActivity` subclass are affected. Every view id reference should point at the resource ids the project actually defines. Lookup order, the view types and the names reported in the "missing view" error must stay exactly as they are, so a build succeeds and runtime behaviour does not change.

In `SignLayoutBinding.bind`, each view is found by assigning an id to `id`, calling `rootView.findViewById(id)`, and breaking out of the labelled `missingId` block with a field name when the result is null. The ids come from `R.ResourceIds.bottom_content`, `R.ResourceIds.guess_like_content` and so on, down to `R.ResourceIds.top_content`. The same pattern appears in `SignTochargeLayoutBinding`, `SignCardLayoutBinding`, `ChargeRecordLayoutBinding` and `UserEditLayoutBinding`. `ZYBaseListActivity.checkLanguageChange` and `onClick` reference ids the same way.

The cause is the qualifier. Android puts view ids in the nested class `id` of the module's `R` class. `ResourceIds` is probably not a member there, so every one of these references fails to resolve. The resource names themselves, such as `sign_ad_bg`, `refresh`, `loading_error_view_stub`, `user_edit_brithday` and `online_error_btn_retry`, look like the names the layouts declare. The fix is to qualify each one with `R.id` and leave the name alone. That includes the misspelled "brithday" ids, which the comment in `UserEditLayoutBinding` says must match the resource ids exactly.

I could add an alias class named `ResourceIds` that forwards to `R.id`, which would touch fewer call sites. I'd rather not. It adds a layer that drifts whenever an id is added, and it hides the normal convention from anyone reading a binding. Changing the qualifier in place is mechanical, keeps each lookup readable, and matches how the rest of an Android codebase refers to ids.

The behaviour of each `bind` has to stay the same, because the exception message is part of what callers see. Lookup order stays fixed, so only the first missing view is reported. In `SignLayoutBinding` the refresh lookup still reports "refresh", the id, even though the local is named `refreshLayout`. The declared types also stay as they are: `ZYSwipeRefreshLayout`, `LimitGridView`, `ZYSwitch`, `LuckLimitGridView` and `EditText` for `user_edit_name`. A view of the wrong class still throws `ClassCastException` rather than the missing-view message. `ViewStub` lookups keep their existing weakness: binding after the stub has inflated reports `loadingErrorViewStub` as missing. That is not mine to change here. One thing needs a look: `ZYBaseListActivity.onClick` uses `R.id.online_error_btn_retry` as a `case` label. That only compiles if the module's `R.id` fields are compile-time constants, which is usually true in an app module but not in a library module. If this code lives in a library, that switch would have to become an if/else on `v.getId()`.

Because the old qualifier appears in several files, I'll search the whole project for `R.ResourceIds` and fix every occurrence, including files outside this set and the remaining lookups in `UserEditLayoutBinding`. No layout XML or resource names should need to change. It is worth confirming that each referenced id exists in the layout the binding inflates.

For tests, the first check is that the module builds. Beyond that, I'd inflate `sign_layout` and the other bound layouts and assert that `bind` returns non-null fields for every view. I'd also take a tree missing one view, for example `refresh`, and assert that the `NullPointerException` message names that view exactly, with "refresh" for the sign layout. A test of the list activity should confirm that a click on the retry button still calls `reloadData`.